AnimationListFragment's onResume reads the saved language through a redundant explicit cast of MyApplication's preferences field to SharedPreferences, which also forces an otherwise unneeded import. Other fragments do the same. The code should read cleanly with no change in behaviour.

In onResume I read "language_selected", defaulting to "en", by casting MyApplication.getInstance().preferences to SharedPreferences and then calling getString. Sibling fragments read it the same way, including FrameListFragment, which assigns the field to a SharedPreferences local. That points to the field probably being declared as SharedPreferences already, which makes the cast pure noise. Once the cast goes, the android.content.SharedPreferences import has no other use in this file, so it goes too.

I am dropping the cast at the call site rather than wrapping the read in a helper. That keeps the change small and the same across the other fragments making the identical edit. The lookup key, the "en" default, the isAdded/isDetached guard and the try block all stay as they are. If the field's declared type turns out not to be SharedPreferences, the build fails, and that is the thing to confirm. There is no runtime behaviour to test beyond a clean compile.